The filter-provider fragment, along with several other fragments, fails to compile. It imports navArgs from a package where the delegate does not resolve, and it pulls setFragmentResult from a project utility instead of AndroidX. The fragments should build and keep receiving their navigation arguments and posting fragment results as they do now.

This fragment imports androidx.navigation.navArgs. The navArgs delegate used by a Fragment lives in androidx.navigation.fragment, so the import probably fails to resolve and the `by navArgs()` property breaks the build. The same wrong import appears in other fragments and in the report-reason bottom sheet dialog, so I am fixing it everywhere at once. The file also takes setFragmentResult from com.brareto.utils.common. I am switching that to the AndroidX extension, androidx.fragment.app.setFragmentResult. I still need to confirm that the call sites pass a request key and a bundle in the form that extension expects, and that the result listeners use the same key.

Keeping a local shim would be an alternative, but the library extension is the standard one and needs no project code. The bottom sheet also needs its applyCommonSideEffects callbacks renamed from actionDone to onSuccess, which suggests that helper's signature changed too. A compile plus a navigation test that checks the arguments arrive and the filter result reaches its listener would pin this down.